LegacyAesCipher calls cipher.init with the bare numbers 1 and 2. A reader has to remember which number means encrypt and which means decrypt. The mode at each call site should be obvious at a glance, and behaviour should not change.

Right now the encrypt path calls cipher.init(1, keySpec) and the decrypt path calls cipher.init(2, keySpec). These numbers are the values behind Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in javax.crypto, so the code works. The problem is that only someone who knows those values can confirm that each method sets the right mode. I am replacing each literal with the matching named constant from the Cipher class. I am not adding a local constant or a helper, because the JDK already supplies the names and that is what readers expect to see.

The constants resolve to the same values, so the output of both methods stays the same. The key spec, the Cipher.getInstance arguments, the Base64 handling and the exception handling all stay as they are. Other places in the project that call init with raw numbers probably deserve the same cleanup, and they still need a look. A round-trip test is enough to pin this down: encrypt a known string with a valid key, decrypt the result, and check that the original text comes back unchanged.